The cart screen ignores what the customer does on the Flutter screens. A voucher applied there, or a reward redeemed from the loyalty program, never shows up in the cart. A voucher code that arrived through a link is not applied either. The cart does not tell the customer how many points the order will earn. The "choose a reward" button does not lead to the rewards screen. Scheduling uses a day/hour picker built into the cart instead of the same schedule screen the item page uses. The cart should reflect all of this so that Flutter and native flows agree.

Today EditCartFragment draws its own schedule picker. It exposes showSchedule, which fills the scheduleDays and scheduleHours radio groups through showScheduleDays, and it keeps a scheduleDates list. The test for it feeds an AvailableDay and clicks the second hour. Everything the Flutter side does is invisible to the cart. A voucher or reward picked there lives only in Dart, and the cart never reads the stored promotions, so it cannot name a reward or compute points. That is the root of the Flutter voucher, reward and points symptoms the task lists: the cart has no listener for Dart's data channel and no copy of the store's Promotions.

For scheduling, I'd rather reuse ScheduleFragment than keep two pickers. The item screen already opens it with IntentsFactory.createScheduleIntent and gets back "resultSchedule" as an ISO time. The cart can do the same: scheduleButton starts it for result, and on RESULT_OK it parses the time and saves it as the cart's schedule. That lets me drop scheduleDates and the cart's use of showScheduleDays. The doc comments on ScheduleFragment then need to say that both screens open it and store the result, and that the cart no longer draws the days itself.

For Dart's messages, the fragment probably needs a receiver, registered with LocalBroadcastManager while it is alive and unregistered when it goes away. It reacts to "Notifications.applyVoucher" with a code and to "Rewards.redeemReward" or "Loyaltyprograms.redeemPrize" with an id and a rewardType. A reward should only be applied when the stored Promotions has a program of that type and that program has a redeemable reward with that id. An unknown id does nothing. So does a "mgm" reward for a store without a member-get-member program, which must leave memberGetMemberReward null rather than inventing one. The voucher code from a link, kept in AppPreferences under "VoucherCode", should only go into a cart that has no voucher yet, so it never overwrites one the customer chose.

For points, once promotions and the cart total are known, a points program yields an amount from points_amount and value_for_points_amount. The fragment shows it in a snackbar with the program's icon, for example "You will get 22 points with this order" for 22.0 at one point per real. The choose-reward button should go through FlutterHelper in the same way the other Flutter entries do. It sets the route to "rewards" on the data channel first and opens the integration activity only after delayMs, so Dart has switched routes before the screen appears.

The alternative of polling the database for voucher changes would miss rewards, which need the Promotions lookup anyway. Routing Dart's calls through one receiver keeps the matching logic in a single place.

The tests should pin down five things. First, the schedule button starts an intent whose "fragment_name" is ScheduleFragment, and feeding back "2027-12-24T20:30:00" ends in the cart's scheduled timestamp. Second, an applyVoucher call from Dart shows "Voucher PIZZA10 applied" and persists the code. Third, a link code fills a cart with no voucher. Fourth, with promotions stored under store 101, a bad id and a mismatched program apply nothing, while id 7 in the loyalty program shows "Pizza grátis" with the remove button visible. Fifth, the points text appears, and choosing a reward sends "rewards" to Dart immediately but starts FlutterIntegrationActivity only once the main looper idles for delayMs.